The delete confirmation dialog in the batch image list still goes through the app's own DialogBuilder wrapper. Other dialogs, such as the view mode and add-link dialogs, are moving to the Material Dialogs builder. This dialog should move too, so the app uses one dialog style and mechanism throughout. Its behaviour must not change: the same title, the "move to trash" checkbox, no way to dismiss it by back or an outside tap, and Delete and Cancel buttons with their current actions.

Right now `BatchImageListFragment` creates a `DialogBuilder` and sets plain fields on it: `title`, `cancelable`, `canceledOnTouchOutside`, `positiveText`, `onPositive`, `negativeText` and `onNegative`. It passes the view through `setCustomView(dialogView, true)`. The other dialogs I'm touching swap this wrapper for `MaterialDialog.Builder` and its chained setters. Leaving this one on `DialogBuilder` would keep the wrapper alive for one call site, so I'll port it the same way. I won't patch or extend the wrapper. Each field assignment maps one-to-one onto a builder call. For the view I'll use `customView(dialogView, true, false)`, which keeps the scroll wrapping as true and follows the three-argument form used elsewhere.

Some details have to survive the port. The checkbox still defaults to checked when `DELETE_REMEMBER_ME_KEY` was never saved. `DialogActionHandler` must still receive the `CheckBox` itself, so its state is read when Delete is pressed, not when the dialog opens. I still need to check that `DialogActionHandler` and `DismissListener` fit the callback types that `onPositive` and `onNegative` expect. I also need the `com.afollestad.materialdialogs.MaterialDialog` import in this file, since the change so far only adds a blank line to the imports. A test should pin down four things. Back and outside taps must not close the dialog. Delete must act on the checkbox state at the moment of the press. Cancel must just dismiss. Any exception must still end in the "unable to process request" toast.